On the category edit screen, pressing the host's back action does nothing useful in the view model. Leaving the edit this way should mark it as cancelled, so the screen knows the user quit without saving and can close cleanly. Nothing should be persisted.

Right now CategoryEditViewModelImpl only reacts to saving: onSaveButtonClicked launches a SaveCategoryTask in the view model's scope. There is no handler for the host's back request, so a back press leaves iconState as it was, and the screen gets no signal that the user is abandoning the edit. The interface probably already declares onBackRequest, or has to be given it, with the host wired to call it.

I'll implement onBackRequest by setting iconState to Cancelled.INSTANCE. Cancelled is a state value, so whatever already observes iconState learns of the cancellation, and I avoid a separate event channel or launching a coroutine. It must not touch the save path. I still need to check that observers of iconState treat Cancelled as "close without saving" and that Cancelled fits the type iconState holds. A test should pin down two things: after onBackRequest, iconState holds Cancelled, and no save runs.